The final PK result view keeps its own main-thread handler, and this handler shadows the inherited one. Messages or runnables posted on it can still run after the view is detached from the window. They should be dropped on detach, so no stale work touches a view that is gone.

KDKTFinalResultView declares a private mMainHandler bound to the main looper. The field comment says it hides the inherited mMainHandler, so the base class's detach cleanup never clears its queue or nulls it. Anything posted through it, probably delayed animation or result-display steps, can fire after onDetachedFromWindow. At that point it would touch a detached view and keep the view alive until the message runs. Right now onDetachedFromWindow only calls super and stopBgRotate.

The smallest fix is to clear this class's own handler queue in its onDetachedFromWindow, right after super, with removeCallbacksAndMessages(null) and a null check. I could instead remove the shadowing field and use the inherited handler. But the base cleanup nulls that handler, so any later post would hit null, and I'd need to check every use. Clearing locally keeps this field's non-null behaviour and works if the view reattaches. The field comment needs updating to match. A test should post a delayed runnable, detach the view, and confirm the runnable never runs.